The team page has no feed of its own that the app can inject. It should show the news for the team's tag, with the team's upcoming and recent matches listed above the first page of news. If the matches fail to load, the news should still appear. A data source for this feed now exists in the legacy match code, but the dependency graph cannot build it, so screens that need the team feed cannot get one. Make it available through injection alongside the other legacy match bindings.

Today the legacy match Dagger module provides the match-side Retrofit services (TeamApi, FactApi, PlayerApi, and others), the sidebar image-loader delegate and the statistics sidebar runner factory. It provides nothing for the team feed. The new team feed source extends FeedListSource and needs TeamApi and CalendarMatchItemBuilder, and both live in the match module. The feed module probably cannot depend on match, so the binding belongs here, where both halves are visible.

I'll add a plain @Provides method returning IDataSource<*, *>. It takes Context, FeedApi, TeamApi, FeedItemBuilder, FeedCacheManager, FavoritesManager, CalendarMatchItemBuilder and ShowAdHolder, and passes them straight to the constructor. I'll note in a doc comment that this is the team feed's source under "team_feed_source_key". I leave it unscoped, like the other providers here. Caching goes through FeedCacheManager, so a fresh instance per injection should be harmless.

The risky part is the bare IDataSource<*, *> return type. If another module in the same component also binds that type, Dagger reports a duplicate binding. I still need to check how callers look up this source by that key, whether through a qualifier or a map contribution, and match it. I also need to confirm that the component installing this module can reach FeedApi, FeedCacheManager, FeedItemBuilder, FavoritesManager and ShowAdHolder. Otherwise the graph fails at compile time.

A test should build the component and confirm the binding resolves to the team source. It should also cover the source's behaviour. On the first page (offset 0), matches come before the news. Later pages contain only news. A failing match request still yields the news list.